In the male-channel book mall fragment, the code that builds the adapter's section list is hard to read. Every section lookup ("男生限免", "男生特买", "本期主打", "主编推荐", "完结精选") pulls a book's list into a local named `list1`. That name sits right next to the outer `list` of data holders, so the two are easy to confuse. The background-load override also names its parameter `result`, which suggests an output. I want clearer, descriptive names throughout so the method reads correctly at a glance. Behaviour must not change.

Right now the section-building code walks `info`, the list of `BookMallBook` entries, several times. Each pass matches on `bean.name`. The first pass collects the "男生限免" and "男生特买" beans into `infoActivity` when their list is non-empty. The next three passes each handle "本期主打", "主编推荐" or "完结精选". When a matching bean's list is non-null and non-empty, the pass appends a `BookMallSexTitleDataHolder` to `list`. It then adds either a type 4 `BookMallShowDataHolder` or one type 5 `BookMallContentDataHolder` per book, and the two type 4 sections also get a trailing `BookMallHintDataHolder`. Every one of these branches copies `bean.list` into a local called `list1`.

That name is the real problem. In the same scope, `list` holds the data holders we are building and `list1` holds raw `BookMallBookInfo` items. A reader can easily pass one where the other belongs. The "完结精选" loop already names its loop variable `bookMallBookInfo`, so a matching plural, `bookMallBookInfos`, fits the code's own style and says exactly what the collection holds. The same idea applies to `doBackgroundLoad(Serializable result)`. The argument is an input, and the method ignores it, so calling it `result` misleads next to the value the method actually returns from `NetManager.getBookMall("男生")`. `param` is neutral and accurate.

I could go further. The four near-identical "find by name, check non-empty, add holders" blocks could become a helper keyed on name, view type and holder style. That would be a structural change, though. The loops have subtle differences: the first loop has no `break` and can collect both activity beans, the later loops stop at the first matching name even when its list is empty, and the type 4 and type 5 shapes differ. Folding these together risks changing ordering or break behaviour. A pure rename keeps the control flow, the strings, the view types and the "bookmallman" tag exactly as they are. Those values are probably matched elsewhere in the adapter, so I'm leaving them alone. Extracting a helper can be a later, separately reviewed step.

The edge cases I must not disturb are few. A null or empty `bean.list` still skips adding holders. A matching bean with an empty list still ends its later loop because of the `break`. The loop variable `bookMallBookInfo` and the new `bookMallBookInfos` differ only by the trailing "s". That is fine since they have distinct types and one is the other's source, but I'll check the compiler finds no shadowing or clash. Each block declares the local inside its own `if`, so reusing the same name in every block is legal.

Nothing outside this method needs to change. The locals are method-scoped, and a parameter name is not part of a Java override's signature, so `BaseLoadFragment` and any other subclasses stay untouched. The comments about view type 4 sharing the activity-strip layout, and about the first load using NetManager, stay accurate and can remain.

For tests, since behaviour should be identical, I'd pin down the holder sequence produced for a representative `info` list. Include each named section, one section with an empty list, and a duplicated name. Then assert the exact order of holder types: title type 3, show type 4 or content type 5 rows, and hint type 2. Also assert that `infoActivity` gets both activity beans. Running that before and after the rename confirms nothing moved.